A badge indicator that has no badges, for example on a profile with none earned, misbehaves when an item is selected on it: it probably crashes instead of doing nothing. Selecting on an empty indicator should be harmless and leave the indicator with no children.

In BadgeIndicatorLayout the field mDisplayDrawable starts out false. A fresh layout therefore acts as if it is in text mode, where mTextView shows the position, even though it has never been given a count. The rule is that setCount uses drawables when there are fewer than 8 items, and a count of 0 falls under that rule. But setCount with zero items probably never sets the flag or builds the text view. A following setSelectedItem then takes the text branch and most likely reaches a null mTextView.

I could add a guard in setSelectedItem for an empty layout. The simpler fix is to make the default match what setCount would pick for zero items, so I initialise mDisplayDrawable to true and explain why in a comment. I still need to check that setSelectedItem's drawable branch copes with having no children and an index that is out of range. A test should build a layout, call setCount(0) and setSelectedItem(0), and assert that getChildCount is 0 with no exception.